The SDK's outer network IP is wrong. `outerNetIp()` claims to give the device's external address, but today it returns the first non-loopback IPv4 address found on a local network interface. Behind NAT or on mobile data that is usually a private address, not what the outside world sees, so anything that reports or relies on this IP gets a misleading value. The SDK should report the address the platform actually sees for this device. Until that is known, or if it cannot be obtained, it should report an empty string rather than a local guess.

Right now `outerNetIp()` in UtilFactory walks `NetworkInterface.getNetworkInterfaces()` and returns the host address of the first non-loopback `Inet4Address`, or "" on failure. Its own doc comment admits it is the local NIC address. That is the cause: a local interface cannot know the public address, so on typical networks the value is a LAN or carrier-private IP. The platform already has an endpoint that echoes back what it sees: `Ipv6SupportApi.getIpMsg(packageName)` on `ReqServer.SY_IPV6_SERVER`, returning `SyIpV6Resp` with an `ip` field. That class has the field but no getter yet, so I need to add `getIp()` there.

Callers use `outerNetIp()` synchronously, so I don't want a network round trip behind it, and I can't block the caller. I'll keep a `volatile String outerNetIp` defaulting to "". I'll add a `loadOuterNetIp()` that enqueues the request with an `EntityCallback` and stores the IP only when `getRet() == 1`, the content is non-null and `getIp()` is non-null. Any other outcome leaves the field as it is. The getter then just returns the field. The cost is that early callers see "" until the reply arrives. That matches the documented "empty until fetched" behaviour and is better than returning a wrong address. Falling back to the interface scan would bring back exactly the misleading value, so I'm dropping it along with its java.net imports.

The load has to be triggered once the application is known, because the request needs `application.getPackageName()`. EventFactory's init path, after `Cps.singleInstance().init(activity)`, is the natural place to call `util.loadOuterNetIp()`. When `setApplication` is called again, I reset the field to "" so a stale value from an earlier application doesn't carry over. A response that fails or lacks an IP leaves the field untouched, which is "" unless a value was already stored. The field is `volatile` because the callback thread writes it and other threads read it.

A test should check two things. After init, `outerNetIp()` returns whatever IP the stub platform reports, not a local interface address. When the platform answers with `ret` other than 1 or without an ip, it stays "". I also need to check that other users of `outerNetIp()` can cope with it being empty shortly after startup.